The code gets its plain rectangle shape from several different places. In this file it comes from GraphicsKt.getRectangleShape(). Other files take it from a local graphics.Shapes.rectangle or graphics.ShapeDefaults.rectangle. The goal is for every place that draws a rectangular background to use the same shared rectangle shape, so shapes stay consistent and the duplicate local definitions can be dropped.

In AppCardKt, the gray overlay over the app icon is drawn as a background. It uses 0xFF888888 at alpha 0.5 and covers the iconSize square. The background call receives GraphicsKt.getRectangleShape() as its shape. The same cleanup is happening in AppUtils and in the GameScreen panel code, which currently use graphics.Shapes.rectangle and graphics.ShapeDefaults.rectangle. All of them move to RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. Here I only need to swap the import and the one call. The overlay's color, alpha, click handler (ActionInvoker with context and packageName) and badgeLabel all stay as they are.

I keep the accessor call instead of caching the shape in a local field. A local field would be one more duplicate definition, which is the problem I'm removing. The other converted files use this same call.

After the swap, I still need to check two things in the rest of the project. First, whether anything else in this file still uses GraphicsKt for other members. Second, whether the old local shape holders are now unused and can be deleted.

A test should confirm that the overlay still renders as a full rectangle of the same size, color and alpha. It should also confirm that the click action still fires for the package.